The reply-to-reminder screen and the reply-to-review screen are two copies of the same screen. Each has a title, a text box, an empty-input check, a progress dialog, a request with the id and the reply, toasts and finish-on-success. They differ only in the title, the id they carry and the path they post to. Any fix to one has to be repeated by hand in the other, and the two have already drifted apart in their layouts. I want one implementation behind both screens. A reminder reply should still send the order id to the same path, and the order should still reload afterwards.

ReplyReminderActivity extends BaseActivity and inflates activity_reply_reminder. It sets the title to R.string.回复催单 and reads the reply from et_reply_content. On confirm it warns with 请输入回复内容 if the text is empty. Otherwise it posts order_id and reply to biz/waimai/order/order/reply. On error "0" it toasts 回复成功, posts RefreshEvent("wai_reply") and finishes. OutDeliverReplyActivity does the same thing for reviews. It uses R.string.回复评价, the comment_id extra, which it also sends as the JSON key, and the path biz/comment/reply. The only real differences are those three values.

So I will lift them into protected fields on OutDeliverReplyActivity: title, key and api. Their defaults are the review values, so that screen behaves as before. The base then uses the fields for the title text, for reading the intent extra, for the JSON key and for the request path. ReplyReminderActivity becomes a subclass that sets 回复催单, "order_id" and the reminder path in its constructor. I could instead pass the three values through intent extras. That would mean touching every caller and would let a caller mismatch key and path. Abstract getters would also work but cost more ceremony for three constants. The constructor works because the superclass field initializers run first, then the subclass constructor overwrites them, and all of this happens before onCreate reads them. One key serves both the extra name and the body key. That holds here because each screen uses the same name for both.

There are edge cases. The reminder screen will now inflate activity_out_deliver_reply instead of activity_reply_reminder. I need to check that this layout has title_name, title_back, et_reply_content and bt_confirm. I also need to check whether its hint or look suits a reminder. After that, activity_reply_reminder is probably unused and can be removed. More importantly, I have to read the superclass's success path. ReplyReminderActivity's doc still promises a "wai_reply" event, and the order screen reloads on it. If the review path posts a different tag or none, reminder replies would stop refreshing the order. In that case the event tag needs to become a field too. The success toast text is also worth comparing between the two.

Nothing else should need to change. Callers already start ReplyReminderActivity with "order_id", and its manifest entry stays as long as the class name is kept. I will still grep for any code that relies on the reminder layout.

A test should check both screens. Starting the reminder screen with an order_id extra should show 回复催单. It should post a body with order_id and reply to biz/waimai/order/order/reply, and on success fire the refresh that reloads the order. The review screen with comment_id should show 回复评价 and post to biz/comment/reply as before. An empty reply should still raise the prompt and send nothing on either screen.